In the plot applet, choosing "Create new virtual columns" or "Create new data subsets" before any VOTable is loaded opens a dialog that has no data to work on. Choosing "Format..." when a table is loaded but nothing has been plotted yet also misbehaves. Each of these should instead show a clear error message, so users know what they need to do first.

In PlotVOApplet's command handling, the "columns" and "subsets" branches come before the check that _plotData is null, so they open PlotTransformerDialog and PlotFilterDialog even when no table exists. The other commands after that check are guarded. I'll move the _plotData null check above those two branches so they get "There is no VOTable loaded." like everything else. Opening a table stays above the check, since it is how data gets loaded. For "format", a table can be loaded with no plot yet, so _properties is null and PlotFormatterDialog.open gets a missing plot. I'll throw an Exception with "There is no plot to format." there. I'm assuming the handler's catch turns exceptions into the same Error dialog; I still need to confirm that.

The test should open the applet window and click each menu item. It waits for the "Error" window, reads the JOptionPane message, and presses OK. It checks both table messages before loading, then loads the fixture table and checks the format message.